The complaint screen's query-type lookup and complaint registration read the JSON text of the API result through the old body accessor. Other call sites across the app are moving to a single accessor for the response text. This screen must read its results through that same accessor so the dropdown loads and registration feedback works as it does elsewhere.

In RegisterComplaintFragment, both onResult callbacks check response.getError() == null. The query-type callback then parses response.getBody() into ComplaintQueryRoot.QueryTypeRoot, and the registration callback parses it into ComplaintQueryRoot.RegisterComplaintRoot. ApiResponse is being settled on getResponse() for the JSON text, and getError() for failures replaces getException() in places like SimilarProgramsFragment and BouquetChannels. This fragment already uses getError(), so only the two getBody() reads need to become getResponse(). I keep the Gson parsing and the null and size checks on querytypedetails and ticketdetails as they are. That includes the case-insensitive "success" test on the first ticket's status.

These two spots parse the string straight into Gson with no null or empty check first. A null body probably yields a null root, and the existing root != null guard handles that. I leave it that way and do not add a length check. The same swap has to happen in every other getBody() caller, or the build breaks if getBody() is dropped. A test should feed a canned response through getResponse() for each call. It should check that the query types get shown and that a "success" ticket clears remarksText.